The customize pager adapter casts every element of the item list to MetricItem. This is noisy and throws at runtime if the list ever holds something else. The item list should be typed so the adapter gets MetricItem directly, and mistakes surface at compile time.

Right now the adapter reads elements from items.getItemList() as raw objects and casts each one to MetricItem. It does this once when building each column inside the loop from fromPosition to toPosition. It does it three more times in the click handler that toggles isOnDashBoard. The existing comment admits the cast throws if an element is not a MetricItem. That means the list's element type is only a convention, and the compiler never checks it. The real fix is for the container behind getItemList() to return a list typed to MetricItem. That lives outside this adapter, so I need to update that class and probably whoever populates it. Once that is done, every MetricItem cast here can go, along with the warning comment.

The toggle behaviour must stay identical. It still flips isOnDashBoard on the element at idx and sets alpha and activation on rootview. The lookup still uses idx, not i, and I'm leaving that as it is. I'll still check other callers of getItemList() for casts that become redundant, and for any code that adds non-MetricItem objects. That code would now fail to compile, which is the point. A test should confirm that building the pager and tapping a column still toggles the flag on the right item.